Sale quote load/unload records sent from the Android app lose two fields on the way out: the express delivery date and the customer reference ID. Both should be carried into the outgoing DTO so the backend receives them with the rest of the quote.

Right now the mapper that builds a SaleQuoteLoadunloadCimsAPPDTO from a SaleQuoteLoadunloadCimsAPP entity copies fields like material type, tonnage and the special requirement masters. It never sets the express delivery date or the customer reference ID, so those values are silently dropped even though the entity carries them. The fix is to copy both across. The customer reference ID is a plain pass-through. The express delivery date needs to become a string in the DTO, and I'm formatting it with DateTimeUtils.formatDate using "yyyy-MM-dd HH:mm:ss" so the time of day survives. The file already imports DateUtils, but I want a full date-time here, so I'm adding the DateTimeUtils import.

I still need to check how formatDate behaves when getExpressDeliveryDate returns null, because many quotes probably won't have an express date. I should also confirm whether the setters exist on the DTO and the getters on the entity. A test should map an entity with a known date and check the exact formatted string. A second entity with a null date should map without throwing.